InvokeAndDismissListener runs a click action against a dialog and then dismisses it. Today it is typed against an unclear dialog class and a project-specific callback type that neighbouring code no longer uses. It should use the standard AppCompat AlertDialog and a plain Kotlin function, so the listener fits the rest of the dialog and callback code.

Right now the listener holds an AdCallbackHandler action and a DO9QoQO_2 dialog. In onClick it assigns the dialog to a local typed as DismissableDialog, invokes the action with it, and then calls dismiss(). Nothing about that behaviour needs to change. The problem is the types. The sibling InvokeListener is moving to Function1 and androidx.appcompat.app.AlertDialog, and the ad callbacks now cast their holders to Function1. Keeping this class on the old types would leave it as the one mismatch.

I'll change the field types, the constructor parameters and the local variable, and keep the invoke-then-dismiss order. I'll keep the existing names and won't introduce a new callback interface, because the sibling code already settled on Function1. It is a raw type, so any function that takes one argument compiles here, and the return value is ignored. The callers that build this listener still need a look to confirm they pass an AlertDialog and a lambda. A test should check that a click invokes the action with that exact dialog and that dismiss happens after it.